The listener interface that every fragment uses for the Back key is named handleActivity. Its Javadoc only says it receives an Activity to act on, so a reader cannot tell that it is Back handling. Rename the method across the app so the name says it handles Back, with the same behavior as today.

Today ActivityListener declares handleActivity(Activity). MainActivity calls it from its back handling when no detail is open and a fragment is current. FilterResultsActivity calls it from onKeyDown for Back and always consumes the key. Each fragment then decides what to do. LoginFragment, BookmarksFragment, SettingsFragment and FavoritesFragment simply finish the activity. MangaTabFragment and FilterResultsFragment step through their search states. The method means "Back was pressed," but nothing in its name says so. I'll rename it to onBackPressed, which matches the Android callback the activities already use. I'll also reword the interface Javadoc to say it receives the Back key.

A pure rename keeps every body the same. It has to reach the interface, every implementer, both call sites, and the comments that name the method. That includes MangaTabFragment's note about the search mode literals and the onKeyDown comment in FilterResultsActivity. Any remaining implementers or callers should fail to compile, so the build will find them. A test should check that Back still clears active search first, then closes search, then finishes.